The activities' portrait-lock overrides, including the Instagram login screen, return an orientation constant from the wrong Android family: a configuration-state value instead of a requested screen-orientation value. They should return the proper screen-orientation constant, so the lock is correct by intent and does not rest on a numeric coincidence.

`InstagrammLoginActivity` overrides `getPhoneOrientation` and `getTabletOrientation` to return `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. The base activity probably passes these values to something like `setRequestedOrientation`, which expects the `ActivityInfo.SCREEN_ORIENTATION_*` family. For portrait the two happen to share a value, so behaviour is probably fine today. It is still a type confusion: copying the pattern for landscape would pick a different numeric value and give the wrong lock. I switch both overrides to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import, rather than comparing or translating between the families somewhere.

The same copied pattern sits in `AgreementActivity`, `AuthActivity`, `WriteToUserActivity`, `FragmentManagerActivity`, `ChatContainerActivity` and probably other subclasses. Each needs the same treatment, and I should search for any remaining `Configuration.ORIENTATION_` returns. A test should assert that each activity's requested orientation after creation is `SCREEN_ORIENTATION_PORTRAIT` on both phone and tablet.